On the main menu the background eye animation misbehaves. On the first frame, or after any long pause, the eye and blink timers can jump backwards instead of moving on. The blink also looks wrong: the closing wipe never appears, and a frame can draw two eyelid states on top of each other. The eye should animate and blink smoothly from the first frame.

The frame step is computed from `interval`, a long holding the milliseconds since `lastFrameTime`. Before the divide it is cast to int. On the first frame that interval is probably the whole epoch time, and any value past the int range wraps, often to a negative number. The only guard clamps `animTimeStep` above 1.0f, so a negative step passes straight through and pushes the timers below zero. Clamping the negative case as well would hide the symptom, but the cast itself is the fault. Dropping it keeps the arithmetic in long and float, and the existing upper clamp then handles long gaps.

In the blink drawing, the branch before the closed-lid check stands on its own, so a frame can run it and then also draw the closed lid or the wipe. I chain them with else-if. The wipe's `blinkFactor` uses (blinkTime - 0.1f) / 0.05f, which is at most -1 when blinkTime is at most 0.05, so the clip is never positive. The right factor is blinkTime / 0.05f, which runs from 0 to 1. A test should set `lastFrameTime` about 3e9 ms in the past, draw one frame, and check that `animTime` and `blinkTimer` are not negative.